The main screen's fragment handling is unreadable, and it probably does not build against the support library the project uses. Setting up the four tab fragments (home, type, photo, me) in onCreate and switching between them in onClick go through chains of unclear single-letter calls on the fragment manager. Nobody can tell what they do without guessing. These calls should be written as ordinary fragment transactions that compile and read plainly. Behaviour must stay the same: all four fragments live in the same container, home is visible at start, and tapping a tab shows only that tab's fragment.

Today onCreate builds homeFragment, typeFragment, photoFragment and meFragment. It runs one transaction that puts all four into R.id.flay, then a second that hides type, photo and me and shows home, which matches the initial tab = 1. In onClick, each of the four layout cases runs only when tab differs from that case's number. It runs a transaction that hides the other three fragments and shows the chosen one, updates tab, calls clearCheck, and sets the selected icon. The problem is that every transaction is written as a(), b(...), n(...), s(...) and g(). Those names are unclear and do not match the public FragmentManager/FragmentTransaction API, so the code probably fails to compile as it stands.

From the call shapes the mapping is clear. a() starts the transaction and b(container, fragment) adds. n(fragment) is applied to the tabs being hidden, s(fragment) to the one being shown, and g() ends the chain. So I rename them to beginTransaction, add, hide, show and commit. I want to keep the design that is already there. All four fragments are added once and toggled with hide/show, and the comment above the add says onClick depends on reusing those same instances. Switching to replace() would recreate fragment views on every tap and lose their state, so I don't want it. I'm also not wrapping the transactions in a helper in this change. A plain rename keeps every branch easy to check against its current behaviour.

The edge cases stay as they are. Tapping the current tab still skips the transaction because of the tab guards. The order of hides and the single show per branch is unchanged, so exactly one fragment is visible after any tap. Using commit rather than a state-loss-tolerant variant is only right if the old terminal call meant commit. That is my reading, but it still needs a look.

Other screens use the same unclear pattern. CustomActivity adds a CustomFragment the same way and also calls title.setup(), which becomes title.showBackButton(). Other call sites probably need the same treatment, and I should search the project for remaining a()/b()/g() chains on the fragment manager. A test should pin down that only the home fragment is visible after launch, and that each tab tap leaves exactly its fragment shown and the other three hidden. It should also check that tapping the active tab changes nothing.